The registration request builder in AsmRequestSender sets the default attestation type as the bare number 15879. A reader cannot tell what it means, and it can drift from the attestation tag value the rest of the codebase uses. The default should point to that shared, named value.

In AsmRequestSender, when the register request is built, attctype starts as the literal (short) 15879. It is replaced by authinfo.getAttestationTypes()[0] only when the authenticator advertises exactly one attestation type. With zero types or several, the literal stays. The comment above it says this, but still cites 15879 as a raw number. The RegAssertion class in the auth.assertion package already holds the attestation tags, and TAG_ATTESTATION_BASIC_FULL is the one meant here. I will reference that constant and add the import, instead of declaring a private constant in this file, so there is one source of truth for the tag.

Behaviour should not change. That depends on the constant really equalling 15879 and being a short that autoboxes into Short, which I still need to confirm in RegAssertion. A test should check that the default attctype still equals 15879 when the authenticator lists two attestation types, and that the single advertised type is used when there is only one. The comment could also name the constant rather than the number.